Tapping buy on a spot item or a second-hand listing in a proto's spot tab should open the order page carrying the chosen item: its SKU, price, type and express settings. Today the order is handed over as a JSON-converted object, which depends on a serialization service being registered and on the order surviving that conversion. The order page should receive the order reliably, including in the test setup that drives these buy flows, so users can go on to pay for what they picked.

Both buy paths in ProtoSpotFragment build a ProtoOrder and pass it to "/PAGE/prssoduct/operate/order" with ARouter's withObject. One uses the spot's id, type, express price and express type, plus the fragment's type and subjectId. The other, for a second-hand listing, uses type 1 and a Sku made from the listing. withObject does not put the object into the bundle directly. It converts it to a JSON string through ARouter's SerializationService, so delivery relies on that service being registered and on ProtoOrder and its nested Sku converting both ways. That is a fragile hop for the object the order screen most depends on, and probably why the order page can come up without the item.

The order class is a plain data holder, so I would rather put it straight into the bundle with withSerializable. This drops the JSON step and the need for the service. ARouter also offers withParcelable, but that would mean making ProtoOrder and Sku Parcelable, which is more work. So I need to confirm that ProtoOrder and every type it holds, Sku included, implement Serializable. I also need to check that the order page reads KEY_OBJECT as a Serializable, through its @Autowired field type or a manual getSerializableExtra, rather than parsing a JSON string. Any other caller that still sends a ProtoOrder with withObject to the same path should probably switch too, so the reader sees one format.

A test should buy from a spot item and from a second-hand listing. It should check that the order screen starts with the extra present and that the id, type, SKU, price and express type match what was tapped.